The organization ID property on the user agent info object is capitalized as OrganizationID, which breaks Kotlin's camelCase convention for properties and stands out from the surrounding code. It should be renamed to lower camelCase, with every reader and writer across the app updated so the build still compiles.

LoginActivity writes XacApplication.userAgentInfo.OrganizationID in two places. One is after the user-information result comes back, and the other is after the login result is handled on an IO thread. In both, it stores the organization_id as a string before calling checkQrAuth. OrganizationSwitchActivity and UserInformationActivity use the same property: both reset it to "0" on logout, and OrganizationSwitchActivity sets it again after switching organizations. The only problem is the name, a capitalized property that reads like a type. Nothing about the behaviour needs to change.

The plan is to rename the declaration to organizationID and update every call site in the same change, so nothing refers to the old name. I still need to check the declaration itself and any other users, such as code that builds a user-agent string from it, and whether Java callers or serialization depend on the property name. The values written stay the same: the organization ID as a string, or "0" on logout. A test should confirm that login sets the ID and logout resets it to "0".